After logging out from the home screen, the reused login screen does not accept a fresh login. The user should be able to enter credentials on that same screen and reach home again, so logging out and back in works without restarting the app.

Today the logout branch in GameActivity calls onLoginFlag(logout) on whichever activity handles the logout, which is the home screen. It then clears loggedIn and the session and sends the clear-task. The logout intent uses CLEAR_TOP|SINGLE_TOP, so the existing LoginActivity instance comes back rather than a new one. That instance probably never had its own login flag reset, so a second submit on it does not get through. onReceiveCommand already routes childless commands by code, so the simplest fix is to hand the logout command on through networkService.send(command) instead of flagging locally. I then add a case 33 beside 70 that calls onLoginFlag(getMapValue(params, 1)). That way the screen that receives it, the login screen, takes the flag itself. I am assuming key 1 of the params holds the same value that logout held, which I still need to confirm.

The case must end with a break so it does not fall into default. The command also has to be childless and resolvable by IdLookup, or it is ignored. I also update the comment above onReceiveCommand. The test should cover the whole sequence: log in, then Back, log out and OK from home. It should check that the next started activity is LoginActivity and that GameState.session is null. Then it delivers that intent to the same LoginActivity, submits again, and expects HomeActivity2.